When the system ends the app while it is in the background and the user returns, a message dialog (for example the "HATALI BARKOD" dialog shown for a bad barcode) comes back with its text missing. Tapping "KAPAT" on that restored dialog can also crash the app. The dialog should reappear with its original message, and closing it should never crash.

Today MessageDialogFragment takes mMessage and mListener only in newInstance, as plain fields, and relies on setRetainInstance(true) to keep them across rotation. Retaining covers a configuration change, but not the process being ended. In that case the framework recreates the fragment through its empty constructor, so mMessage comes back null and the dialog shows no text. mListener is also null then, and the negative button calls mListener.onDialogPositiveClick without a guard, which would throw.

The message is a plain string, so I'll put it in the fragment's arguments inside newInstance and read it back in onCreate. Arguments survive process recreation. This is the standard route and is simpler than overriding onSaveInstanceState. The listener is an object that can't go into a bundle, so it stays a retained field. Instead I'll make the negative button skip the callback when mListener is null. The positive button's handler probably needs the same check. I'll look at it again. A test should save the scanner activity's state and rebuild the activity from that bundle, then check that the restored dialog's message text still reads "12345".